Each Robolectric test that talks to the stub loyalty server sets it up and tears it down on its own. AppUpdateServiceTest, for example, has its own timed loop that idles the main looper until the update service stops itself. New UI tests for gift cards, reviews and the idle time-out need the same server lifecycle and the same "idle until this condition holds" waiting. The test suite needs one shared way to start and stop the server and to wait for a condition, so every test behaves the same and none carries its own copy.

Right now AppUpdateServiceTest calls LoyaltyServer.start(LoyaltyServer.PORT) in its @Before and LoyaltyServer.stop() in its @After. Its runService helper builds the service, then loops. Each pass idles the main looper and sleeps 20 ms, until ShadowService.isStoppedBySelf() is true or 15 seconds pass. After the loop it asserts "service did not stop". The new fragment tests (IdleTimeoutTest, GiftCardTest, ReviewFregmentTest) need the same wait-for-a-condition pattern, many times over, for fragments appearing and lists filling. Copying that loop into each test would let the deadlines and messages drift apart.

So I'm moving the shared pieces into TestSupport: startServer, stopServer, and an idleUntil that takes a condition. Here I pass service::isStoppedBySelf; a method reference doesn't need the local ShadowService to be final, though I make it final anyway. I'm dropping "(at most 15 s)" from the runService comment, because the time limit now belongs to idleUntil. Whatever limit it uses, it still has to fail the test when the condition never comes true. Otherwise a service that never stops would pass quietly or hang. I'm keeping the later fixed Thread.sleep(300) and the extra idle. Those cover the signature check and the installer, which run on the download thread after the stop. That isn't a condition this service test can easily poll.

This helper wraps the server start, so the caller no longer passes the port. I still need to check that TestSupport.startServer uses LoyaltyServer.PORT, or whatever port the app is configured for, and that LoyaltyServer.signIn still works after it. The tests that use the helper should still pass as before, including the missing-update, signature-mismatch and install cases. The new tests then exercise idleUntil on their own conditions.